The zoom gesture state keeps track of its running animation and any queued one, but it does not hold them as ordinary coroutine jobs. Checking whether an animation is still running, starting one from the state's scope, or cancelling one does not work the way it does for any other coroutine. The typed state fields (overlay visibility, zoom flags, display rect, pan and fling offsets) also do not line up with the holders they are built from. I want both job slots to be plain coroutine jobs and the typed fields to compile cleanly. The page-turn and drag animations depend on this.

Right now `animationJob` and `pendingJob` on `ZoomGestureState` are typed as `ErrorHandlerAdapter`. It is unclear why a job slot has that type. The two gesture entry points ask it whether it is running through `isActive()`, a method call. Both paths read `animationJob` and branch on whether it is active. The first refuses a second gesture with `false` when the running one cannot be flung. The second queues the request and still returns true, so it can be replayed when the transition finishes. Neither path can treat the slot as a real coroutine handle, so anything launched from `animationScope` cannot be stored there directly.

The fix is to type both slots as `kotlinx.coroutines.Job?` and read `isActive` as the property it is on `Job`. The `existingJob?.isActive == true` form keeps the null case as "not running", exactly as before. It also means a completed or cancelled job no longer blocks a new gesture. I am also importing `launch` and `delay`, because the animation code in this class probably launches its frames on `animationScope` and waits between steps. The results of those launches then go straight into `animationJob` and `pendingJob`. I considered keeping the old adapter type and wrapping the coroutine inside it. That would keep two notions of "running" that can drift apart, so I am not doing it.

The typed `MutableState` fields are built from `ResultUtils.mutableStateOf`, whose result evidently does not match `MutableState<Boolean>`, `MutableState<FloatRect>` or `MutableState<PackedOffset>` as declared. Making that helper generic is the other option the code suggests. However, other callers, such as `currentImage` and `displayedImage` typed `MutableState<Any?>`, probably rely on its current shape. So I am adding an explicit cast on each typed field instead. These casts are unchecked, but the initial values already match the declared types. Those defaults stay as they are: `true` for the overlay, `false` for the zoom and animating flags, `FloatRect.ZERO` for the rect, and `PackedOffset(0L)` for both offsets.

The new frame callbacks for page turns and finger tracking call `ZoomGestureState.nearestBoundsOffset` as a static-style function and `state.setCurrentOffset` on an instance. Both still need a look to confirm they exist with those signatures. `focalPoint` stays a public `Long`, which the drag frame reads. Every place that assigns or cancels `animationJob` and `pendingJob` also needs checking so it passes a `Job` and not the old type.

A test should pin down the two refusal semantics. First, with an active job and `canFling` false, the first gesture path returns false and leaves the job untouched. Second, the other path returns true and leaves the request queued. Once the job completes or is cancelled, `isActive` reads false, so a fresh gesture starts immediately. A null job should behave like an idle one. A small check that the typed state fields hold their declared initial values would catch a bad cast early.